The package browser builds its list once and never updates it. When an app is installed, updated or removed while the screen is open, the list goes stale. It should rebuild when packages change. It should also stop listening once the activity is destroyed, so nothing leaks.

Right now PackageBrowser's onCreate ends after setupAdapter(), and nothing ever rebuilds the adapter. I plan to call registerIntentReceivers() straight after setupAdapter(). It registers for package broadcasts such as ACTION_PACKAGE_ADDED with a "package" data scheme, and it rebuilds the adapter when one arrives. Polling, or refreshing in onResume, would miss changes made while the screen is visible. The receiver has to be unregistered in onDestroy, or it outlives the activity. I still need to check how onDestroy is set up today and pair the two calls there.

The test starts the activity and installs a late package. It saves the current list adapter, sends an ACTION_PACKAGE_ADDED broadcast with a package: Uri, and waits until getListAdapter() returns a different object. Then it checks that row 1 shows "Late". After mController.destroy(), Robolectric's hasReceiverForIntent must be false for that intent. This confirms the list rebuilds while the activity is alive and that the receiver is removed on destroy.